The shared classes that nearly every screen depends on have names that say nothing about what they do. These are the base activity, the generic response wrapper, the holder for the API endpoint constants, the shared Gson instance, the request-signing helper and the toast helper. Someone reading the invitation/rebate screen or its siblings cannot tell what each import is for. We want these core pieces to carry plain, descriptive names across the app so the screens read clearly. Behaviour must not change: the same requests, the same signing and the same parsing.

Today the invitation/rebate activity extends YTRResegregateDonorNonorgasmicActivity. Its field is typed YTRStinkAlveolarErotologistBean<YTRGravificAchillesBean>. On load it makes three requests. Each request calls YTRTubulousInterpreterTools.getSign(params), posts to a constant on YTRMycosisLamFluviomarineLs (SPREADVIEW, INCOMS or REWARDANKING) and parses the body with YTRTrisodiumDecaliterRetread.gson. Nothing in those names tells a reader what the class is. In practice they are the base activity, the response wrapper with isSuccess(), the endpoint table, the Gson holder and a general tools class that does the signing. The sibling screens use the same set, plus YTRFeoffmentCharryIhelper for ToastMessage. Some of these screens are ShareDetailActivity, RedHistoryActivity and SexSelectActivity.

The need here is readability, not a bug. I plan to give the shared types names that match their roles: BaseActivity, BaseBean, ApiUrls, GsonUtils, CommonTools and UiHelper. This is a pure rename. Each class keeps its package, so each import changes only in its last segment: common.api, common.base, common.utils and utils. I considered a thin alias, such as a new subclass or wrapper under the readable name that delegates to the old one. That would leave two names for one thing and a second TypeToken type to keep in step. A direct rename is cleaner, because every use is a plain import, a supertype, a type argument or a static call.

The rename has to reach every file at once. Otherwise the build breaks on an unresolved import. In this activity that means the superclass, the baseBean field, both TypeToken generic arguments, the parsed locals, the three getSign calls, the three OkGo post URLs and the three gson.fromJson calls. BaseResponse<RankBean> in rewardRanking already has a readable name and stays as it is. The local and bean-specific classes, such as YTRAssassinPolycistronicOutfootAdapter, YTRApfelstrudelHelladicUnhardenBean and the activity's own name, are out of scope for now. Comments that name a class need updating too. ShareDetailActivity has comments that spell out YTRTubulousInterpreterTools.getSign, and those would go stale otherwise. Other activities probably reference these types as well, so I will search the project for each old name rather than trust a list.

Some subtleties must survive the rename unchanged. In the spread request, baseBean is assigned only when the parse is non-null and isSuccess() holds, so a failed response leaves it null and the click handlers ignore it. In getIncomes and rewardRanking, a local named baseBean shadows the field, so those responses never overwrite the spread data. Renaming the type must not turn either local into an assignment to the field. The comments about getSign also matter. In ShareDetailActivity, getMine has to be put into params before the sign call, and that ordering stays as it is.

Gson relies on the generic type captured by the TypeToken. Swapping the wrapper's class name keeps the same fields, so deserialisation is unaffected as long as the renamed class is the same class. The endpoint constants keep their names, such as SPREADVIEW, INCOMS, REWARDANKING, DEVOTERDANKING and REDPACKETS, and their values are unchanged by the rename. I should also check for anything that refers to these classes by string, such as manifest entries for the base activity, ProGuard keep rules or reflection. Those would not fail at compile time.

For verification, the first gate is a clean compile with no remaining references to the old names. A test should fix the endpoint constants on ApiUrls to their existing values. It should also confirm that a BaseBean payload parsed through GsonUtils.gson still reports isSuccess() and exposes the data as before. On the screen itself, a failed spread response should still leave baseBean null, and the income and ranking replies should still leave it untouched.